The video-feature entry screen opens its media picker through calls whose names are unclear: single-letter-style methods on an unclear builder class, plus an unclear callback type. No one can tell from reading it what is being configured, and the same pattern repeats in other screens. I want the picker code here to use the picture-selector library's readable public API. The behaviour must not change: pick one video between 3 seconds and an hour long, with no camera entry, and hand its path to the GIF, format, audio-extract, rotate, reverse or compress screen.

Today, after the permission request succeeds, the fragment builds a picker with `ILL.IL1Iii(mContext)`. It chains calls such as `.ILil(lu4e28Li1LL.I丨L())`, `.I1I(60 * 60)`, `.I丨L(3)`, `.l丨Li1LL(1)` and `.ILil(false)`, then sets an image engine and passes a `u4e28iIu4e28u4e28LLl<LocalMedia>` callback. In `IL1Iii(result)` it switches on `type` and calls `result.get(0).I11L()` to get the path for the matching activity. The logic is fine. The trouble is that none of the names say what they do, and even the overloaded `ILil` is used for two different settings.

My plan is to express the same configuration through the library's descriptive entry points. These are `PictureSelector.create`, `openGallery(SelectMimeType.ofVideo())`, `setFilterVideoMaxSecond(60 * 60)`, `setFilterVideoMinSecond(3)`, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setImageEngine` and `forResult` with an `OnResultCallbackListener<LocalMedia>`. The callback becomes `onResult`, and the path comes from `getRealPath()`. The imports change to match.

I am not adding a wrapper helper here, even though the same builder is repeated across screens. Doing a straight rename keeps the change behaviour-neutral and easy to check. One detail matters: in this fragment the duration limits use the filter setters. The second picker in the other main fragment, and the album screen's picker, use a different pair of calls that I map to `setSelectMaxDurationSecond`/`setSelectMinDurationSecond`. I must keep each call site's own choice and not make them uniform. Otherwise the meaning changes from hiding clips outside the range to rejecting them when selected.

For edge cases, the flow still ends silently when permission is refused. The switch keys stay case-sensitive, so "geshi" stays lower case and the uppercase keys are unchanged. `result.get(0)` still assumes at least one item, and with a max of one that is the only item read. `getRealPath()` has to be the same path the old accessor returned. If it returns a different field, such as a content URI, every downstream activity gets the wrong input. That is the part I most need to confirm against the library version.

The same rewrite also has to be done in the two-tab fragment's format and play pickers, in the album activity's multi-select picker (max 9), and probably in other picker call sites. I also still need to confirm that the project's dependency exposes these public names. A test or manual check should do the following. It should open each of the six features and confirm that only videos in range are offered and that the camera tile is absent. It should confirm that one selection launches the right activity, with a file path that the activity can open.